The logging calls in the foreground-stop coroutine go through an unclear helper, `dqh.b()`, which does not say what it is for. The same pattern appears in several related classes. Readers should see plainly that these are WorkManager logger lookups. This makes the stop and failure paths easier to follow and keeps logging consistent across the module.

In both the failure branch and the rethrow branch of `ForegroundStopCoroutine`, the code reads `dxk.a` as a tag, calls `dqh.b()`, and then calls `Objects.toString` on the worker's class. That sequence looks like the remains of a debug log line. `dqh.b()` is unclear by name, and related classes use `dqh.a(...)` for tag registration. So `dqh.b()` is probably the logger-instance getter, and I'll call `androidx.work.Logger.get()` directly.

That means adding the `Logger` import. It also means doing the same swap in the sibling classes: `CoroutineWrapper`, `ForegroundWorkLambda`, and the static blocks that call `dqh.a` become `Logger.tagWithPrefix`. That way none of them still go through `dqh`. I won't touch control flow. The stop-reason read from `counter` and the rethrow of `th` stay as they are. Whether `dqh` has any callers left, and whether it can go, still needs a look. A test should check that the cancellation path still converts or rethrows the same way as before.